The classroom set-grading view model exposes its grading LiveData through Java-style getter functions with awkward names such as getGetClassroomGrading(). They should become ordinary Kotlin read-only properties, so fragments read them idiomatically while still being unable to post values.

Today the view model keeps private MutableLiveData fields, _getClassroomGrading and _saveClassroomGrading. Each is returned as LiveData through a hand-written function, getGetClassroomGrading() and getSaveClassroomGrading(). The doubled "getGet" is a sign the function was written as a Java getter rather than as a property. I am turning both into val properties with a custom get() that returns the backing field. This keeps the public type as LiveData, so observers still cannot write. I prefer a getter over assigning the field once at declaration because it matches the backing-property pattern.

The Kotlin callers, probably the set-grading fragment, have to move from the function calls to property access. The JVM getter names stay getGetClassroomGrading and getSaveClassroomGrading, so any Java callers keep compiling. I still need to check that the new getClassroomGrading property does not clash with a same-named fetch function in this class. A test should confirm that observers of both properties receive the values posted to the private fields.